The notification row binding does not build. Its inflate method looks up the row layout and each child view through resource holders, `R.layout2` and `R.ViewIds`, that the generated resources do not provide. Every other binding and adapter uses the standard layout and id holders. The other public constructor also takes its avatar argument as a binding type that probably cannot be resolved. We want the notification list row to inflate from `list_item_notification` and find its views by their normal ids, so the class compiles with the rest of the module.

Right now `NotificationItemBinding.inflate` inflates `R.layout2.list_item_notification`. It then sets `id` to a series of `R.ViewIds` constants before each `ViewUtils.findChildViewById` call: `ivProfile`, `tvActive`, `tvAdLabel`, `tvCaption`, `tvCreateAt`, `tvNormal`, `tvText` and `tvTitle`. It breaks out to `missingId` when one of them is null. The neighbouring code, such as `ActivityLoginResultBinding` and the new row adapter, reads `R.layout` and `R.id`. The generated R class probably only has those nested classes, so these references are what stop the file from compiling.

The simplest fix is to point each lookup at `R.layout` and `R.id`, keeping the same resource names. I could instead add the two odd holders as aliases. That would give this file a naming scheme nothing else shares and would need upkeep every time ids change, so I'd rather conform. The labelled-break structure stays as it is, and so does the id tracking for the missing-view error. The same goes for the cast of `root` to `ConstraintLayout`, which the nearby comment warns about.

The second public constructor takes `IncludedLayoutBinding avatar`, and that type probably doesn't resolve either. The javadoc says none of its arguments are null-checked and that it serves rows holding other view types. I'll widen that one parameter to `Object` rather than invent a binding class with no layout behind it. Its other parameter types stay the same. I still need to check how this constructor assigns `avatar` to a field, and that no caller depends on the old type.

A test should inflate the row against the real `list_item_notification` layout and assert that every field resolves to a non-null view. That catches any id that is misspelled or absent from the layout. Because the root is cast to `ConstraintLayout`, a layout whose root is something else should still fail with a `ClassCastException`. The test should check that the thrown exception is that one and not a resource-lookup failure.